The test suite has two separate pull-to-refresh helpers. One lives in Start, used by the tab tests. The other lives in MainListTest, used by the main-list, publish-humor and god-replies tests. Each fakes the gesture with a different touch sequence, so a pull that refreshes a list in one test may not do so in another. I want one shared pull gesture that every list test uses and that reliably drags past the pull header, so refresh tests behave the same everywhere.

Right now Start.pull and MainListTest.pull both scroll the list back until getFirstVisiblePosition is 0 and then dispatch synthetic touches, but the gestures differ. Start's version sends a down at y 10, a move to 40, a jump straight to 1000, and an up, with event times spaced 50 ms apart. MainListTest's version sends a down at y 5, moves in 50-pixel steps up to 400, and releases at 400, all at one timestamp. The large jump probably gives the pull header one big delta, and the 400 ceiling may not drag far enough on a tall screen. Either one can miss the refresh threshold. GodRepliesTest also has to import MainListTest just to borrow its helper, which is awkward.

I'll put a single public pull(ListView) in Host, since every test already uses Host.await. It combines the two: the stepwise moves in 50-pixel increments from MainListTest, carried on to 1000 so the drag is long enough, then an up at 1000. The scroll-to-top wait comes first, as before. I'm choosing Host over keeping Start's package-private helper because the callers span several packages. Both old helpers get deleted, and so do their now-unused SystemClock and MotionEvent imports, plus the MainListTest import in GodRepliesTest. The call sites in TabsTest and the other tests switch to Host.pull. The existing assertions stay as the check. MainListTest sees "正在刷新..." right after the pull, and the tab tests see the row count return to page 1, which shows the shared gesture actually triggers a refresh.